The Wi-Fi device list screen and its list adapter track connection state with bare integers. A device record's status is 0, 1 or 2. The screen's layout switch also takes 3 for a failed connection and 4 for a search timeout. A reader has to look up comments to know what each number means. Nothing stops the screen and the adapter from drifting apart if one of them changes a value. I want these states named in one shared place, used consistently by both, with no change to what the user sees.

Today the fragment writes literal integers into `deviceName.status` from `onConnectStateChange`. It writes 1 on CONNECTING, 2 on SUCCESS, and 0 on IDLE and after ERROR. The loop over `deviceRecords` reports "connecting" when any record has status 1. New records found by search are created with status 0. `updateUi` switches on 0, 1 and 2 for the searching layout, 3 for the failure layout and 4 for the timeout case. The timeout case shows the retry button only when `rvDeviceLists.childCount` is zero. The adapter compares `deviceRecord.status` against 0, 1 and 2 to choose between the progress bar and the status icon. The only thing tying these numbers together is comments that repeat "0 is idle, 1 is connecting, 2 is connected".

The problem is readability and coupling, not a runtime fault. The same meaning is spread across two classes as raw literals. `updateUi(0)` on a search result or a retry tells the reader nothing. Changing one value in one place would silently break the other. The fix is to give each value a name on `DeviceConnectRecord`, since that is the type that owns `status`: `idle`, `connecting`, `connected`, `connectFail` and `searchTimeout`. Every literal then goes through those names.

The obvious alternative is an enum or sealed class for status. I am not doing that here. `status` is an `Int` field and `updateUi` takes an `Int`. The constructor call `DeviceConnectRecord(0, deviceRecord)` and the adapter all depend on that, and other code that builds records probably does too. Switching the type would ripple further than this cleanup deserves. Named integer constants keep every signature as it is. If I declare them as `const val` in a companion object, they also read cleanly as `when` branch labels.

One wrinkle is that `connectFail` and `searchTimeout` are not record statuses. They are screen states that only `updateUi` uses, but they share the same integer space. I am keeping them next to the record statuses because `updateUi` already mixes the two sets. Splitting them would mean reworking how `updateUi` is called, and that is beyond this change. The values must stay exactly 0 through 4 so that behaviour is identical. In particular, `updateUi(idle)` still takes the searching branch. The ERROR path still shows the failure layout before the record goes back to idle. The inline comment that mentions `updateUi(0)` should be reworded to match the new name.

Beyond this fragment, the adapter's three comparisons need the same treatment. The new constants need to be declared on `DeviceConnectRecord` itself. Any other place that constructs a `DeviceConnectRecord` or reads `status` with a literal still needs a look, so the names are used everywhere. The older comments that spell out the numeric meaning can stay for now. They are still accurate because the values do not change.

A test should pin the constant values to 0, 1, 2, 3 and 4. Anything persisted or logged with the old numbers then keeps its meaning. The connecting check should return true when exactly one record is `connecting` and false when all are `idle` or `connected`. The adapter should show the progress bar only for `connecting` and the icon only for `connected`. `updateUi` should still map each of the five values to the same layout visibility as before, including the timeout branch's dependence on an empty list.